The ClubBlockItemDto serializer does not build against kotlinx.serialization. It calls members named `c` on BuiltinSerializersKt and `b` on the decoder and encoder, and it declares its output as a `StructuredEncoder`. It also uses CompositeDecoder, GeneratedSerializer and StringSerializer without importing them. I want this class to compile against the library's public API and to keep its current behaviour: a required int id followed by three nullable strings, in the same element order. DTO serialization should build cleanly and behave the same at runtime.

Right now `childSerializers` returns IntSerializer followed by three string serializers, each wrapped through `BuiltinSerializersKt.c`. `deserialize` opens its structure with `decoder.b(serialDescriptor)`, and `serialize` opens it with `encoder.b(serialDescriptor)` into a `StructuredEncoder`. None of these resolve: `c`, `b` and `StructuredEncoder` are unclear names that do not match the kotlinx.serialization API. The file also names CompositeDecoder, GeneratedSerializer and StringSerializer without importing them.

The fix maps each call to the library name that does the same thing. The nullable wrapper is the `nullable` extension, which Java reaches as `BuiltinSerializersKt.getNullable`. Opening a structure is `beginStructure` on both Decoder and Encoder. The encoder's result type is `CompositeEncoder`. I also add imports for CompositeDecoder, CompositeEncoder, GeneratedSerializer and StringSerializer. I could have added local shims named `c`, `b` and `StructuredEncoder` instead, but that keeps names nobody can trace and leaves every sibling serializer with its own bespoke layer. These are pure renames, so descriptor indexes, the decode mask and the `getClass()` null check stay the same.

Other DTO serializers probably use the same pattern and need the same treatment. CurrentProfitDto, ClientRequestErrorResponseDto and ShoppingListDto are among them, and ShoppingListDto also casts to `ValueSerializer2` where a `KSerializer` is expected. The rest of the project still needs a look for leftover `.c(` or `.b(` calls. A test should round-trip a ClubBlockItemDto that has an id and a mix of null and non-null strings, and check that `childSerializers` has four entries, with the int first and three nullable strings after it.